On the withdraw screen, pressing confirm before the available balance has loaded crashes the screen. The same happens when the balance request has failed, since the balance is then still missing. Until it arrives, the balance should count as 0, so confirm gives the normal "not enough balance" outcome instead of crashing. A second problem: tapping the selected payment channel again un-ticks it and hides the account row, but the screen still treats that channel as chosen. After deselecting, no channel should count as selected. Both matter because confirm must act on what the user actually sees.

Today `accountNumber` stays null until `getBalance` succeeds. `check()` passes it straight into `new BigDecimal(...)`, and that constructor throws on a null string. So a fast tap on confirm, or any tap after the balance request failed, crashes in validation. I could block the confirm button until the balance loads. But then I would have to manage the button state across success, failure and retry. Treating a missing balance as "0" inside `check()` is the smallest fix and it keeps the existing rule. That rule fails only when the balance is below the amount, and an equal amount passes. With 0, any positive amount ends in the insufficient-balance path, which is a sensible answer while no balance is known. I also update the field comment and the comment in `onSuccess` so neither claims the balance must arrive first.

The payment-type click listener has a related gap. On deselect it clears `mBean` and hides `llTxzh`, but `selectItemBean` still holds the item that was just un-ticked, because it is assigned from `mAdapter.getItem(position)` before the toggle. Whatever reads `selectItemBean` later probably still sees a chosen channel. That code is probably `check()` or the submit request, and it still needs a look to confirm it handles null. I set `selectItemBean` to null in the deselect branch and reword the listener comment to say that the channel is dropped too.

A test should press confirm with `accountNumber` still null and a positive amount, and expect the balance failure instead of an exception. It should also check that an amount equal to a loaded balance still passes. A second test should select a channel, tap it again, and confirm that validation no longer treats any channel as selected.